In the product list, adding an item to the cart or wishlist sometimes sends the wrong set or size. It can also mark the wrong row as added, or act in the wrong mode. This happens when the list has scrolled, or when a second add is started before the first one finishes. While scrolling quickly, recycled rows can also briefly show another product's thumbnail once a late download completes.

Each add should carry the set, first size, table and mode of the row the user actually clicked. Each thumbnail should only ever show the image for the position its row now displays.

Today AddToCWList takes its set from mSet and its size from sizes[0] in field initialisers. Both are adapter-wide fields, and getView overwrites sizes with the show_size of whichever row it bound last. Only prodID comes from the click. So after scrolling, the request can pair the clicked product's id with another row's set and size. The task also reads posi, table_name and bagMode only when it runs and posts its result. If the user starts another add in the meantime, or the dialog changes bagMode, the toast and the inCart or inWishList flag can land on the wrong row or use the wrong mode.

I want everything the task needs fixed at the moment it is created on the UI thread. It should copy posi into its own row, copy table_name and bagMode into table and mode, and look up that row in productItems to get its set and the first element of its show_size split on commas. doInBackground and onPostExecute should then use only these copies.

I could instead pass the values as execute arguments. But the task already copies mSet and prodID through field initialisers, and the grid, recommended, recent and hot adapters get the same treatment. Keeping that pattern keeps the code consistent. It does rely on the click handler setting posi, table_name and bagMode before constructing the task, so I will confirm the ordering in this file's listener.

Edge cases: splitting an empty show_size still yields one empty element, so index 0 is safe, and I will update the comment near the getView split to say so. A null set still skips the request, and the empty reply gives the failure toast. A lookup of row in productItems that returns nothing would throw, so I need to check that posi always names a key in the map.

The thumbnail problem has the same cause: a recycled view outlives the position it was bound for. I will tag the ImageView with resId at the top of loadBitmap, before the cache check. A download still running for the view's earlier position can then see that the tag has changed and set nothing. I still need to check that the download's completion path actually compares the tag.

A test should bind two rows with different set and show_size values, then trigger an add on the first. It should check that addToBag receives the first row's set and first size, and that only that row's flag changes. It should also check that changing bagMode or posi after the task is created has no effect. For images, it should rebind a view to a new position before an earlier download finishes and confirm the stale bitmap is not applied.